In the liked-moments list, if the user refreshes while an earlier page request is still in flight, the late response can clear or append to the list that the newer request now owns. A failed or aborted request can also leave paging stuck. Stale responses should be ignored, and paging should always recover.

Right now the fetch sets `loading` to true, launches in `viewLifecycleScope`, and only clears `loading` and `refreshing` at the very end of the block. Nothing ties a response to the request that produced it. When a refresh probably resets paging and starts a new fetch before the old one returns, the old response still runs. If it is a page-0 response it calls `adapter.clearItems()`, and either way it appends its items to the list. Also, if the block exits early, throws, or is cancelled before reaching the end, `loading` stays true and the `if (loading || ended) return` guard blocks every later fetch.

I'll keep a generation counter that each fetch increments and captures. After `safeApiCall` returns, a mismatch means a newer fetch owns the list, so the old response bails out. I'll wrap the body in try/finally and reset `loading` in the finally only when the generation still matches. That way a stale coroutine cannot clear the flag while the newer request is still running. I'm choosing this over cancelling the previous Job because it doesn't depend on how the request handles cancellation. Tests should cover two things. First, refresh mid-request, and the first response must be dropped. Second, after an exception, `loading` must reset so that the next scroll can fetch.